Robolectric tests across the suite build activities with setup() and never tear them down. Every launched screen, including GamePlayActivity with its WebView and the GameOverActivity it opens, stays resumed after the test ends. Those leftovers can leak into later tests in the same run and keep resources alive. Each test should close every activity it starts once its assertions are done.

Right now the game-over test chains buildActivity(...).setup().get() for both GamePlayActivity and GameOverActivity. That throws away the ActivityController, so nothing can drive the activities through pause, stop and destroy. GamePlayActivity holds a WebView and a viewModel that waits on the best-score call to the backend, and both activities stay alive after the test returns. The same pattern appears in many other test classes, so I am fixing it everywhere rather than in one place.

The narrowest fix is to keep each controller in its own local, call get() on it where the activity is needed, and call close() once the assertions are done. I close GameOverActivity before GamePlayActivity, the reverse of launch order, so the screen opened last is torn down first. The placeholder Activity built with create() only serves as a launcher, so I leave it as is. A JUnit @After hook would need fields, and these tests keep everything local, so an inline close() fits better. The catch is that a failed assertion skips the close. The assertions themselves stay the same and should still pass.